When a photo capture can't be processed, the camera screen can get stuck. The loader stays visible if no capture handler is set, and a capture that fails with an error is never released, which can block further captures. Every failure path should recover cleanly.

In the callback, the early return for a null onPhotoCaptured closes the ImageProxy but never resets loaderVisible. If the loader was shown when the capture started, it stays up. Inside the coroutine, the image is closed only in the branch where cameraPreviewCoords or overlayCoords is null. If an exception is thrown, the catch logs it and the finally hides the loader, but the image is never closed. Since CameraX won't deliver further captures until the proxy is closed, one crop error can stall the camera.

Rather than adding a close to each branch, I'm moving image.close() into the existing finally next to the loader reset. That way the success, missing-coordinates and exception paths all release it, and the one-off close in the else branch can go. I still need to check that the success path doesn't already close the image further down. If it does, ImageProxy.close is probably tolerant of a second call, but that is worth confirming. I'm also resetting loaderVisible in the early-return branch. The age-verification callback has the same early return and needs the same loader reset. Tests should check that on each failure path the image is closed exactly once and loaderVisible ends up false.